Several UI tests need the user to have won some rounds already, and each builds that up with its own copy of the room-open, rival-enter, sit-and-stand loop. I want this setup shared in the test support, so tests state only how many rounds to win.

Today GameRoomGiftsTest and GameRoomRoundTest each open a private room as peer for the user (stake 200, seat 1), bring a rival in, and loop sitAsPeer for the rival in seat 2, sitting then standing, each round. That gives 20 exp per round. The gifts test then stands the user up. The round test does not. I put one static helper in AppTestSupport next to openRoomAsPeer and sitAsPeer. It takes the server, the user, the rival and a round count. It ends by standing the user up, so the user is not left seated in that room when the real test starts.

Because of this, the round test now also stands the user up, where before it left the user seated. I still need to check that entering room 200 and the expected 80 exp are not affected. The count is applied exactly. Zero rounds would only open, enter and stand. The tests should keep pinning the exp results: level 3 unlocks flowers after ten rounds, and four rounds leave the user one round short of grade 1.